A user who has logged in and then restarts the app still lands on the main tabs, but the app no longer sends their session with requests, so it acts as if it does not know them. For example, a new user's welcome coupon does not show on the "mine" badge. The saved session should carry over a cold start. Double-back-to-exit should also be switched on at every cold start.

On a cold start, MainActivity computes the device seed and hands it to ApiService as the device id. It then writes the "path" flag under "startPath", sets AppFlags.appLaunched and clears homeLoaded, and reads "isLogin" from the "loginState" preferences. Only LoginOrRegisterActivity hands the auth token to ApiService, at the moment of login. A new process builds new services, so "isLogin" survives a restart but the token does not. My fix is to store the token in GlobalParams when login succeeds. MainActivity then passes GlobalParams.getToken() to ApiService right after the device id. I prefer this to sending the user back to log in. The login side calls setAccessToken and the read side calls getToken, so I still need to check that both reach the same value and that it outlives the process. For a user who never logged in, the token is probably null. I need to confirm setAuthToken accepts that.

MainTabActivity only ever clears doubleBackExit, when the "path" flag is false or missing. So MainActivity should set doubleBackExit to true where it now sets appLaunched, and I update the MainTabActivity comment to match. The flags appLaunched, loginChanged and baseInfoFinished go away. Login and the base-info screen set isLoggedIn instead, and Back on that screen clears it. A test should simulate a restart with a fresh YDLApplication and launch MainActivity. It should check that MainTabActivity opens and the badge reads "1".